The expense document form no longer fits the rest of the application. Record identifiers are now handled everywhere as the datetime package's long value type rather than a separate record-id class. The cash box service now lives in the report package, and the context-menu base class builds its condition panels through a renamed hook. Until the form matches, it does not compile. Even where it does, the base class would never call its panel override. The form must keep its behaviour: tracing, paying, XML import, VAT recalculation, duplication and the checks before updates and deletions.

Today the form treats every document, line, article and agent key as a RecordId. It casts the selection's first element to RecordId for traceability and payment. It receives a RecordId back from InvoiceImporter.importDocument. It loops over a Vector of RecordId during the VAT recalculation and reads the tax key through LinkValue.getKey(). It builds new RecordId(0L) as the "no agent" value, as the zero filter value and as the value that resets item 13 of calls. It overrides checkBeforeUpdate with a RecordId parameter. It also imports CashBoxOperations from the app package and overrides createPanel.

The surrounding code has moved on. The new CashBoxOperations in com.taltetec.G4100.report, and the other new classes around it, import LongValue from com.taltetec.G4100.datetime and no RecordId at all. That means the identifier type this form passes to MenuActions, DatabaseSession.updateLinks and queryByAgent is now probably LongValue. So the job is a type and name alignment. The logic stays as it is. I swap the import, change every declaration, cast and constructor to LongValue, and point the CashBoxOperations import at the report package. generatePurchasePayments and askPaymentOptions keep the same call shape.

The panel hook needs the most care. If the base class now calls buildElement and I leave createPanel in place, @Override catches it at compile time. Without that check, the form would silently fall back to the default panels. Then headerPanel, agentPanel and accountPanel would never be cached, and AgentSelectionHandler would never be attached. That matters because the caching comment says collectRowValues and collectActions add the same instances the agent listener and search controller are bound to. So I rename the override and also every super call inside it: the three first-call panels, the withholding and extra panels that are rebuilt each time, and the final fallback. A super call left on the old name would not resolve.

Some signatures still need a look rather than an assumption. LinkValue.getKey() must now return LongValue, or the vatKey assignment fails. Aplicacion.connectionState.getActiveAgent() has to be assignable to a LongValue local. InvoiceImporter.importDocument must return LongValue. The superclass's checkBeforeUpdate must take LongValue, or the @Override breaks. The casts also assume the selection vectors, selection2.getDisplayedLines() and the line query rows now hold LongValue. If any producer still puts another key type there, the failure is a ClassCastException when the user clicks, not a compile error. I'll check where those vectors are filled.

Some behaviour has to come through unchanged. In duplicate, agent stays null when the previous document's agent is kept, so nothing is written and nothing refreshes. When neither the creditor agent nor the active agent applies, a zero key is written. In the payment-trace check, the filter compares against a zero key with operator 1. In the removal path, calls pointing at removed items get item 13 reset to a zero key in batches of at most 1000. All of these need LongValue(0L) to compare and persist exactly as the old zero record id did.

For tests, the first thing is that the form compiles against the reworked base class. Opening an expense invoice should build the header, agent and account panels once, and an agent change should fire the listener. Duplicating under each combination of the agent settings should write a zero key, the active agent, the creditor's agent, or nothing at all. The VAT recalculation over several selected documents should update lines whose concept applies. A delete with more than 1000 matching calls should reset item 13 across multiple batches. Paying several displayed lines should still go through CashBoxOperations.generatePurchasePayments and show the completion message.